The activities that look up views still put an explicit cast, such as (LinearLayout) or (AdView), in front of every findViewById call. The card activities do this for dozens of cards, and the banner ad code does it in more than one place. These casts are redundant, they make the long lookup blocks noisy, and the IDE flags each one as a warning. Please clean them up across the activities so lookups read plainly and the warnings go away. What the app does at runtime must not change: the same cards, listeners and ad handling.

Right now every view lookup in this activity casts its result by hand. The banner setup casts the result to AdView and then calls loadAd. onCreate calls setContentView with content_main_1_1 and then casts each card id, from card_msg_1 through card_msg_41 plus card_msg_last, to LinearLayout before storing it in a field. The offline branch near the end casts to AdView again before setting the view to GONE. The other activities follow the same pattern: MainActivity_1_6, MainActivity_1_7, and MainActivity, which also casts its Toolbar.

None of these casts are needed. findViewById is generic in its return type, so the compiler infers the view type from what the result is assigned to. For the card fields that is the declared LinearLayout type, and for the local ad variable it is AdView. The casts are leftovers from when the method returned a plain View, and the IDE marks each one as redundant. I think the generic signature depends on the compile SDK and support library the project builds against, so I'll check the build configuration before relying on it.

The fix is simply to drop the cast and let inference do the work. I considered replacing the long run of card fields with an array or a loop over ids, since the numbered names invite it. That would change how listeners are wired and touch far more code than a warning cleanup should. Here the goal is only to remove noise, so every field, every id and the order of the lookups stay exactly as they are.

Behavior should be identical. For a missing id, the old cast of null was still null, and the generic call also returns null. So the existing comments about ordering after setContentView and about a later NullPointerException in setOnClickListener or loadAd still describe what happens. If an id pointed at a view of the wrong class, the compiler still inserts a checked cast at the assignment, so the failure would be the same ClassCastException as before. The only wording that becomes inaccurate is comments that mention "the cast". MainActivity's comment about calling setContentView before findViewById needs to drop that phrase. The note above the AdView lookup in this file also refers to a cast and probably needs the same look.

The same mechanical edit has to be applied consistently in MainActivity_1_6, MainActivity_1_7, MainActivity and whatever other card activities share this structure. That includes their loadBannerAd methods and the MainActivity Toolbar lookup. Some of those files have small spacing quirks on a few assignments, such as a missing space before the equals sign, and this is a natural moment to normalize them. After the edits I want to confirm that no import becomes unused. LinearLayout and AdView are still needed for the field and variable declarations, so I expect them to stay.

No test needs new assertions, because nothing observable should change. The project must compile with no new errors, and the redundant-cast inspections should no longer fire in these files. A smoke run should open each activity while online and tap a few cards, including the last one, to check that listeners are attached and the shared intent still starts the next screen. It should also open this activity offline to confirm the ad view still collapses to GONE instead of crashing.